The edition read from the server comes back with no bookmark state, so pages the user has bookmarked do not show as bookmarked until the edition is stored. Server editions should come back with their pages' stored bookmarks marked. The content listener interfaces also need unifying, so callers no longer need adapter wrappers.

Today IContentListListener<T> repeats IContentListener's two methods, deliverContent and failed, as an unrelated interface. So getEditionListFromDb has to wrap its listener in an anonymous IContentListener that just forwards both calls. The test helper Got also has to implement both interfaces. If I make IContentListListener<T> extend IContentListener<T> with an empty body, it can be passed straight to load, and Got needs only the list interface. I keep the interface rather than deleting it because getEditionListFromDb and probably other callers still name it.

Alongside this, load's background-then-UI-thread logic moves into a general submit on PSThreadManager, with load adding only a non-null check. getEdition's online branch now calls mEditionManager.setBookmarks on both the pages and the articles lists. So the javadoc should stop saying the edition is "stored, not downloaded" and should say its pages come back marked bookmarked as stored. A test should fetch a server edition that has a stored bookmark and assert the page is flagged.